In MrtDatabaseHelper, the field that holds the "班車種類" preference is named busType, yet it stores an MRT train service type. The name misleads anyone reading the first/last-train query. It should be named for what it holds, and the query's behaviour must not change.

Right now the helper reads "touch_btn_id_ty" into touchStationId and "班車種類" into busType. Missing keys fall back to empty strings. Both values are then bound to the station=? AND type=? placeholders of a query on tyFirstLast. The name busType is a leftover that doesn't fit an MRT helper, since the value is the train service type matched against the type column. I'm renaming the field to trainType wherever it is declared and used, and leaving the preference key, the column name and the binding order alone. The "班車種類" key is probably written elsewhere, so it has to stay as it is.

This is part of a broader readability pass that also renames vague locals in other classes. Since busType is package-visible rather than private, I still need to search the project for outside references before renaming it. A regression test should confirm that a stored station id and type still return the same tyFirstLast rows. It should also confirm that missing preferences are still bound as empty strings.